The car-selection screens in the apply-car flow, along with other activities, look up their layouts, strings, view ids and colors through the `com.obvoto.careasy.baselib.AppResources` holder rather than through the app's own generated `R` class. The indirection hides where each resource actually lives. It also means every new resource has to be mirrored in the holder before code can use it, which makes the holder easy to let drift. These activities should reference the app's resources directly through `com.obvoto.careasy.R`, with no change in what the screens show or how they behave.

Right now `ApplyCarSelectCarTypeActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. The layout comes from `LayoutRes`, the title and toast text from `StringRes` (selectcartype, no_data, data_exception), the views from `IdRes` (text_cancel, text_sure, list, list1, empty_view, swipe_check_container, query), and the four refresh spinner colors from `ColorRes`. The sibling brand, emergency and service-center-fee activities follow the same pattern. Each resource is named once in the holder and used again here, and I need to move all of these screens onto the generated `R` class of `com.obvoto.careasy` directly.

The fix is a mechanical substitution. `AppResources.LayoutRes.x` becomes `R.layout.x`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`. Every resource name stays exactly as it is, and the import changes from the holder to `com.obvoto.careasy.R`. Apart from those references and the import, the lines I touch stay as they are. That includes the `setSituation(4)` call on the cancel button, the show/hide split between the plain ListView and the sticky list, and the listeners. Screen behavior should therefore be identical as long as each holder field pointed at the same-named resource in `R`. That is probably true given the naming, but I still want to confirm it for the holder's definitions before I delete any reliance on them.

I considered keeping `AppResources` and only fixing the entries that are out of date. That keeps the double bookkeeping that causes the problem in the first place, so it doesn't address the need. Switching only some call sites would leave the code in a mixed state that is harder to read, which is why the sibling activities change together with this one.

The `onClick` handler is the one place I need to look at carefully. It compares `v.getId()` against the ids with an if/else chain, not a switch, so it doesn't depend on the ids being compile-time constants. That matters because `R` fields in a library-style module are not final, and an if/else chain works either way. Any other file that uses `switch` on these ids would need the same if/else shape, and I should check for that as I go. I also need `com.obvoto.careasy.R` to actually contain every name used here, including the misspelled ones like `color_bule`, `color_bule2`, `color_bule3` and `car_easy_apply_car_selecte_cars_type`. I'll keep those spellings exactly, because renaming resources is outside the scope of this change.

Beyond the shown activities, other files still need the same treatment, and whether `AppResources` itself should eventually go away is still an open question. After this change I need to search for remaining references to the holder. If anything still uses it, the holder has to stay, so I shouldn't remove it in the same step without checking.

For verification, the project compiling is most of the proof, since an unresolved `R` field fails the build. Beyond that, a UI test on this screen should check four things. The title uses the selectcartype string. Tapping text_cancel calls `cancelSelection` and tapping text_sure calls `confirmSelection`. The plain list1 is visible while the sticky list is gone. The empty and error paths show the no_data and data_exception toasts. A similar smoke check on the brand screen and the service-center-fee gif dialog, which inflates its layout and looks up iv_gif, would cover the other converted callers.